The insets implementation classes still refer to the old wrapper type and its `wrap` factory, while sibling classes already use `WindowInsetsCompat`. The codebase should consistently use one compat insets type, so that implementations compose and callers get the same type everywhere.

Right now `WindowInsetsApi29Impl` takes a `WindowInsetsWrapper` host in its constructor, and its `inset` override returns `WindowInsetsWrapper.wrap(null, ...)` around the platform result. The API 30 subclass is moving to `WindowInsetsCompat` and `toWindowInsetsCompat`, and it passes a `WindowInsetsCompat` to its super constructor. The API 29 class therefore has to accept that type too, or the hierarchy will not line up. So I retype the constructor parameter and the `inset` return type, and I switch the factory call to `WindowInsetsCompat.toWindowInsetsCompat(null, ...)`.

The behaviour should stay as it is. `inset` still builds a fresh object with a null host from `platformInsets.inset(left, top, right, bottom)`, so the cached gesture and tappable insets are still not carried over. `DisplayCutoutInsets` and any other callers probably need the same rename, and that still needs a look. A test should check that `inset` returns a `WindowInsetsCompat` whose values match the platform's inset result and whose caches start null.